The reports screen cannot get its view model through Hilt. ReportsViewModel has an @Inject constructor that takes the reports repository, the business repository and an application context, but asking Hilt for it fails. The screen needs to obtain it the same way as other Hilt-provided view models.

ReportsViewModel has an @Inject constructor whose parameters include ReportsRepository, BusinessRepository and an @ApplicationContext-qualified context. It is missing the @HiltViewModel annotation, so Hilt's view-model factory probably never generates a binding for it. A screen asking for it through hiltViewModel() or by viewModels() would likely crash at runtime. The default factory would look for a no-arg constructor and not find one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt does and drift from how the injected view model is meant to be created. The constructor dependencies still need a look: ReportsRepository and BusinessRepository must be bound in a Hilt module, and ExportController, if injected, needs a binding too. The host activity or fragment also needs @AndroidEntryPoint. A test should confirm the screen obtains a ReportsViewModel with its dependencies injected, without a factory exception.